Combining several device status entries into one frame should reject entries whose refresh flags differ. Today a mix slips through when the earlier flag is zero, so a frame can be built that decodeAll cannot read back correctly. Any mismatch should be rejected.

Both the encoder and the companion loop that checks the statuses and adds up their lengths compare each status's refreshFlag to the one seen before. They skip the comparison when the stored value (buffer[1] in one, lastFlag in the other) is 0, because 0 is treated as "nothing seen yet". But 0 is also a valid refresh flag. So a first status with flag 0 followed by one with a nonzero flag passes both checks. decodeAll then applies the single frame flag to every section, and that data can no longer be parsed back as written.

I want a signal that means "this is not the first entry" and does not depend on the flag's value. The keys set is already used for the duplicate-key check, so it tracks how many statuses have been taken. Probably the current key is already in the set when the check runs, which makes keys.size() > 1 true exactly for the second and later entries. I will confirm that ordering in both loops. A test should show that flags {0, 1} and {1, 0} are both rejected, that equal flags, including all zero, are accepted, and that a single status with any flag is accepted.